When a user picks an organisation on the registration screen and then goes back and changes any area level (province down to village), the organisation name on screen goes blank, but the earlier organisation's details are still kept behind it. The same happens when a user first enters an organisation by hand and then picks an existing one: the hand-entered record number, products and service kind stay attached. Either way the form can carry organisation data the user no longer sees or intends. Changing the area, or switching how the organisation is chosen, should fully reset that data.

In onActivityResult, each area picker result (request codes 1000 through 1004) with RESULT_OK stores the new level, wipes the lower levels' labels and codes, and calls tvFarmName.setText(""). That clears only the label. The fields that describe the chosen organisation (orgName, recordNo, products, servicekind) are left untouched, so after an area change the activity still holds the old organisation's values while the screen shows none. For 1005, when the result carries an OrgModel, only orgName is set. Any recordNo, products or servicekind left over from an earlier pick through the other branch, which reads orgName and recordNo from extras, survive alongside the new org. I'd guess those fields are sent on submit, though I still need to check how they are read there.

The fix is to null those four fields wherever the org label is cleared. For the OrgModel path, I null the other three right after orgName is set. I'll write the reset inline in each branch so it sits next to the matching tvFarmName.setText(""), which is how the existing branches are written. A small helper would also work, but inline keeps each branch readable on its own. In the 1002 branch, the reset has to run after its nested handling, next to the label clear, so that every sub-path gets it. Results other than RESULT_OK keep leaving everything as it is. I'll also update the comment, since the org is now really cleared and not just blanked.

The submit or validation path may read orgName and the others. I still need to check that it treats null the same as "not chosen", rather than failing on it. A test should pick an org, change each area level in turn, and check that all four fields are null. It should also enter an org by hand, then pick an OrgModel, and check that only orgName is set.